ApiAjax keeps its own private helper for quietly closing the BufferedReader used when loading the three email templates (submit charging, approved-pending charging, reject charging). This duplicates behaviour the project already gets from its Apache Commons dependencies. Drop the hand-rolled helper and rely on the common library routine, so the class carries less boilerplate and template loading behaves as it does now.

Right now each of the three template-loading blocks reads into a StringBuilder, swallows any exception, and in its finally block calls a private static closeQuietly(BufferedReader). That helper closes the reader if it is non-null and ignores any exception from close(). Commons IO's IOUtils.closeQuietly does the same thing: it checks for null and swallows IOException. One difference is that the local helper catches every Exception, not only IOException. For a BufferedReader's close() that should not matter in practice. I would still rather use the shared utility than keep a private copy in a controller.

So I import org.apache.commons.io.IOUtils, switch the three finally calls to IOUtils.closeQuietly(br), and delete the private method. The file already uses commons-lang, but I still need to confirm that commons-io is on the classpath, probably as a transitive dependency. Everything else in the static initialisation stays as it is, including setting VALID_OPERATORS from Utils.mobileOperators. A test only needs to confirm that the three templates still load and that a missing resource, where br stays null, does not break class initialisation.